The fact-table navigator for linked-data-set multidimensional query results is built with a hard-coded buffer size of 10000. That size should follow the shared setting used by the other cube navigators, so it stays consistent and is tuned in one place.

In LinkedDataSetMDQueryResults, the method that builds the fact-table navigator creates an XTabResultsJoin from the cube cursor, the cube query definition, the prepared query's category columns, the session and the app context. It then wraps that join in an XLSResultNavigator with a literal buffer size of 10000. That magic number is duplicated knowledge. If the buffer size is changed elsewhere, this path drifts silently. I'll use the Constants class in the impl cube navigate package, specifically FACTTABLE_NAVIGATOR_BUFFER_SIZE, and add the import.

I still need to check what value that constant holds. If it is not 10000, paging and memory use for linked data set cubes change, so this is a behaviour change and not only a cleanup. I also need to check that the linkeddatamodel module already depends on the impl package, so the import compiles. A test should pin down that the returned navigator uses the constant's buffer size, and that results still page correctly across a buffer boundary.